This file is hard to read and review because it refers to core Kotlin and Compose types through short, unclear names: the function-type interfaces, the composer, the colour value class, the equality helper, the Unit return, the remembered-value empty marker and the composable-lambda factory. Anyone reading the host screen content has to guess what each one means. The readable, fully qualified library names should appear wherever these types and helpers are used. Kind 0 and kind 1 must still render, remember and act exactly as they do now. Neighbouring UI files are getting the same treatment.

HostScreenContent2 is a two-kind composable body. Kind 0 builds the VPN routing card and the sync card. Kind 1 builds a remembered SyncLaunchAction and hands it to ui.widgets.F0_2.e. The logic reads clearly, but almost every type it touches has a short, unclear name. The class implements u4.e_2, and its callbacks are typed u4.a_2 and u4.c_2. The composer is v0.o_2 and colours are O0.u_2. Equality goes through v4.j_2.a, the empty marker is v0.l_2.a, lambdas are wrapped with D0.e_2.c, and both branches return g4.z_2.a. From how each is used, these are Function2, Function0, Function1, Composer, Color, Intrinsics.areEqual, Composer.Companion.getEmpty(), ComposableLambdaKt and Unit.INSTANCE. That reading fits the arities, the Number casts on the flags, and the long passed to the colour constructor.

The fix is to write each of these out with its fully qualified library name inline. I could add imports instead. But the neighbouring files are handled the same way, and they mix import swaps (RowKt, TextKt) with qualified names in signatures. Spelling the names out here keeps this file self-explanatory and avoids clashes with the short names that remain. I am not trying to rename everything. v0.V_2, v0.P_2, ui.widgets.F0_2, SettingSelectAction and the short composer method names (W, p, K, g0, f, h, B, P) stay as they are, because I have no confident mapping for them in this file. The emptyMarker local keeps its v0.P_2 type even though its value now comes from Composer.Companion.getEmpty(). I need to check that those types line up.

Behaviour must not move. The kind-0 skip path still runs only composer.P() when the low two bits of the flags equal 2 and composer.B() holds. The exit-host check still accepts a match that is either a cloud VM option or not unavailable. The colour precedence comments stay true. The remember keys keep codes 2 and 3 for the two click actions. The kind-1 changed3 expression still ORs the same five inputs. areEqual has to stay null-tolerant, because exitHostId may be null. I expect the old helper was the same null-safe equality, but I will confirm at the call sites that compare vpnExitOption.id with str.

One point needs a look. The class will declare Function2, but the body method is still called e(Object, Object). Whether that satisfies the interface depends on how Function2 is declared in this project. If it expects invoke, every caller that casts a HostScreenContent2 to the function type would break. The same goes for ComposableLambdaKt.c keeping its short factory name. Both need checking against the declarations actually on the classpath before I trust the build.

Other places change in step. The constructors' parameter types change, so the code that builds HostScreenContent2, for both kinds, must pass values that match the new signatures. DialogContent, ToggleContent, SyncLaunchAction and AppUiUtils.renderTitledCard take these callbacks and colours, so their parameter types have to agree. The nullable syncColor still has to fit the colour parameter. RecordListKt, HostListItems and ModalSheet are being converted the same way, and the rest of the module probably needs the same sweep so the types meet at the boundaries.

Compilation is the main check. Beyond that, a test should pin down the behaviour. Kind 0 should render both cards with the right text and colour for RUNNING, STARTING, ERROR and the sync states FailedState and VaultLockedState, and a null exit host should be handled. Recomposing with the same onSelect should reuse the same remembered click actions. Kind 1 should rebuild SyncLaunchAction only when one of its keyed inputs changes. Both kinds should return Unit.